When several buttons register with the shared touch helper, touching any of them changes the background of whichever button registered last, using that last button's drawables. The touched button itself shows no pressed state. Registration also requires an Activity context, or the touch handler crashes. The helper keeps every registered view in a static collection for good, so views and their screens probably stay in memory after they are gone. Touching a button should switch that button between its own normal and pressed drawables, work with any context, and not keep dead views alive.

Right now `MyOnTouchListener` is a singleton with one set of fields: `view`, `before`, `after` and `context`. Each `setOnTouchFunc` call overwrites them, adds the view to the static `views` HashSet, and calls `setListener`, which gives every registered view the one shared `onTouchListener`. On ACTION_DOWN and ACTION_UP that listener ignores its `v` argument. It sets the background on `myOnTouchListener.view` and loads `before`/`after` through `((Activity) context).getResources()`. So the drawables and target always come from the latest registration, and a non-Activity context fails with a ClassCastException. The HashSet holds strong references from a static field, which pins views, and through them their Activity.

The shared listener can stay; it just needs per-view data. I'll keep a static map from each view to its `{before, after}` pair, filled in `setOnTouchFunc`. The listener then looks up the touched `v` and loads the drawable with `v.getResources()`, so the context is no longer needed for this. The other option, a new listener instance per view, would conflict with `setListener` handing the shared listener to every view in `views`. Both the map and the set should be weak-keyed, a WeakHashMap and `Collections.newSetFromMap` over one, so a view that is no longer referenced drops out of both. The class comments that describe last-registration behaviour also need updating.

Edge cases. Registering the same view again replaces its pair in the map, and it collapses to one entry in the set, as before. A lookup should always find an entry: the listener is only attached during registration, and a view being touched is still strongly reachable, so its weak key cannot have been cleared. ACTION_CANCEL is still not handled; I'm leaving that for now. A test should register two views with different drawable pairs, touch the first, and check that only the first changes, to its own drawables. It should also check that registering with a non-Activity context no longer throws on touch.